Interstitial ad handling currently sits in a general utility class under names like showAd and loadAd, which say nothing about the ad type. Ad code should live in its own ads-focused place with clear interstitial naming, so that the VPN callbacks are easier to read and maintain.

Right now DisconnectCallback.complete() calls CardDelegate.showAd with a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent then calls CardDelegate.loadAd, so the next ad is fetched only after the current one is dismissed. ConnectCallback uses the same pattern. The behaviour is fine, but a class named CardDelegate in util says nothing about ads, and "showAd" hides that this is an interstitial. I'm moving the logic into AdManager in an ads package, with showInterstitial and loadInterstitial. The new class keeps a single interstitial, shows it once, and clears it. If nothing is loaded, showInterstitial does nothing, so the dismiss callback never fires and no reload happens from this path. That matches the comment's promise only when an ad was ready.

The edit here is mechanical: swap the import, rename both calls, and update the comment so it names showInterstitial. ConnectCallback needs the same swap. Any other caller of CardDelegate, such as the main and server-list activities, probably needs a look as well. A test should check that dismissing a shown interstitial triggers exactly one reload.